On the my-news screen, a failed load-more still counts as a loaded page, so the next pull asks for the page after it and that page's items never appear. A refresh the server refuses clears the data but keeps showing the old rows, and the spinner never stops. Failed pages should be retried, and refused refreshes should show the emptied list and end cleanly.

Today onLoadMore bumps pageIndex before calling initData(false). onNext and onError both read pageIndex to tell a refresh from a load-more. On an error, the load-more path only calls finishLoadMore, so pageIndex stays advanced and the failed page is skipped on the next pull. The switch in onNext handles the known response codes but has no default branch. An unexpected code therefore never calls finishRefresh or finishLoadMore, and the pull indicator hangs. onRefresh clears beanList without notifying the adapter, so the stale rows stay on screen until a successful response replaces them.

I will step pageIndex back by one wherever a load-more fails: in onError, and in a new default branch of the switch that also finishes the right indicator. I keep the increment where it is, because both callbacks depend on it to pick the branch, and I update the comment to say a failed page is stepped back. In onRefresh I call notifyDataSetChanged right after clearing. The test should fail one load-more and then check that the retry brings the count to 12. It should also fail a refresh and check that zero rows show, then check that the next refresh lists 10 again.